On the team detail screen, re-running the tab setup after fragment info loads creates another TabLayoutMediator and attaches it, while earlier ones stay attached to the same TabLayout and ViewPager2. Each reload should leave exactly one active tab/page link, so tabs are not rebuilt by stale listeners and do not leak.

Today, once fragmentInfo is available, the code sets a new adapter on binding.vpMain, then builds a TabLayoutMediator for binding.tlMain and binding.vpMain and calls attach() on it. It keeps no reference to the mediator. The mediator registers callbacks on the tab layout, the pager and the adapter, and nothing ever detaches them. If this block runs more than once, for example when the data is refreshed, several mediators end up attached at the same time. Each of them reacts to page changes and adapter changes and inflates custom tab views, and the old ones probably hold on to stale adapters.

I will hold the mediator in a nullable property. Before creating a new one I detach the previous mediator, then attach the new one and store it. Using apply { attach() } keeps the assignment as a single expression. Recreating the mediator is still necessary because the adapter is new each time. On the first run the safe-call on null does nothing. A test should run the setup twice and check that the tab count matches fragmentInfo and that switching pages selects the correct single tab.